The context-menu and colour-sheet code in the favorites screen is hard to follow because of its local names. The adapter row id, which serves as the verse key for favorites, notes and marks, is called `colorId`. The verse number is `ver`, the note text is `value`, and the holder's views are `numy`, `texy`, `noty`, `exy`, `chapty` and `testy`. Anyone changing this code has to work out what each name means first. Please give these names meaningful ones. Behaviour must stay exactly as it is, including the stored preference keys.

Right now `onContextItemSelected` takes the views from the row's `VerseCursorAdapter.VerseViewHolder` into locals with meaningless names. It reads their text into `ver`, `verse`, `bookTitle`, `chapterText`, `value` and `exValue`. It also turns `info.id` into a string called `colorId`. That string is what goes to `verseRepository.toggleFavorite`, `verseRepository.setMark`, `NoteDialog.INSTANCE.show` and `showColorSheet`. The comment above it already says the adapter row id is the verse key for favorites, notes and marks. So the name `colorId` is wrong in every place it appears, not only where a colour is involved. The same wrong name shows up as a parameter of `showColorSheet`, as the local read back from preferences in the colour-selection handler, and as a local in `onCreateContextMenu`, where it goes to `isFavorite`.

I want to rename these to match what they hold. `colorId` becomes `verseId` and `ver` becomes `verseNumber`. `value` and `exValue` become `noteText` and `extraText`, since they come from `holder.note` and `holder.extra`. The holder views get a `View` suffix: `verseNumberView`, `verseTextView`, `noteView`, `extraView`, `chapterView` and `bookView`. The `ColorDrawable cd` becomes `background`, and the `MenuItem no` becomes `note`. I choose `verseNumber` because the colour handler already reads the verse number into a local of that name. The `showColorSheet` parameter also has that name, so the three places will now agree. Adding a comment or a wrapper type would leave the misleading names in every call. A plain rename is the smallest change that fixes how the code reads.

The risk is that names collide or a behaviour changes by accident. `verseNumber` as a local is fine next to `holder.verseNumber`, because the field is always reached through `holder`. The same holds for `note` against `holder.note`. I still need to check whether the class has fields named `background`, `note`, `verseId` or `noteText` that these locals would shadow. Any later line in these methods that means such a field would quietly start using the local. Inside the `Runnable` in `showColorSheet`, the renamed parameter is `final` and is captured the same way as before.

Things that must not change are the preference keys, above all `"ver_id_color"`. The doc comment says the keys written in `showColorSheet` must match the ones read in `onColorSelected`. I only rename the Java variables, not the key strings. The same goes for the key `"boftenLebonber"` used for the verse number, whose name is unclear to me; I leave it as it is. The cursor column names `"mark"` and `"libro"` also stay the same, and so do all string resource ids, the snackbar calls and the `7777` menu item.

No other file needs to change. `showColorSheet` is public, but renaming a parameter does not affect callers. I should still search the project for other callers to be sure nothing relies on the old name through reflection or documentation.

For testing, the useful check is that behaviour is unchanged. After a long-press on a favorites row, the favorite toggle, the note dialog, marking and unmarking, and sharing should all still receive the row id and verse number. The colour sheet should still store and read back the same verse id under `"ver_id_color"`. The copy-commentary item should still hide for an empty note, and the note item should still be retitled when an extra is present. A build plus a manual pass through each context-menu action should be enough. A robolectric test that sets the preferences and calls the colour handler would lock down the key hand-off.